Composable bodies across the UI code refer to the base modifier through opaque names (androidx.compose.ui.h.a.a, typed androidx.compose.ui.h.a and androidx.compose.ui.h). They should use the readable Compose names Modifier.Companion and Modifier, so the layout code can be read and reviewed without guessing what these types are.

In a1, the column-like block takes its starting modifier from androidx.compose.ui.h.a.a into a local typed androidx.compose.ui.h.a. It passes that to androidx.compose.ui.g.c with the composer and stores the result as an androidx.compose.ui.h. Those names say nothing about what they are. The usage fits Modifier.Companion and Modifier: an empty modifier that gets materialized against the composer. So I am switching the references to androidx.compose.ui.Modifier.Companion and the local types to androidx.compose.ui.Modifier. That keeps behavior the same and only aids reading. I am not touching g.c, b.a.k, node.g.a.b_5 or the applier check here, since I can't confidently name those yet.

The same substitution has to go into every composable using this pattern. That includes PersonalDetailsFieldsContent, CryptoDetailItem, TradeSheetBody and the other lambdas, because a mix of old and new names across files would be worse than either alone. I also need to check that the referenced Modifier type resolves wherever these files compile. A compile of the touched files is the main check. Any existing UI tests should render the same layouts with unchanged padding and width.